The warg inventory container still uses horse naming. Its field holding the warg's inventory is called horseContainer, and the constructor parameter for the warg is the oddly cased pwarg. Anyone reading or changing this class has to work out that "horse" here really means the warg, which makes the code harder to follow and easy to mistake for leftover horse logic. The names should describe what the values are, and the parameter should follow the same casing as the other parameters. The class's behavior must stay exactly as it is.

The class keeps two pieces of state: an IInventory for the warg's own slots, stored in horseContainer, and the WargEntity itself, stored in warg. The inventory field is used in four places. func_75145_c checks that the inventory is usable, the warg is alive and the player is within 8 blocks. func_82846_b reads the inventory size to decide whether a clicked index belongs to the warg or to the player. func_75134_a notifies the inventory that the player has closed it. The constructor stores the container, stores the warg and opens the container for the player. The comments in these methods already talk about the warg inventory. Only the identifier says "horse", and the pwarg parameter breaks the pattern set by pContainerId, pPlayerInventory and pContainer.

I'm renaming the field to wargContainer and the parameter to pWarg. I considered just dropping the field and reading the inventory through the warg entity. That would mean relying on how WargEntity exposes its inventory, and it would change what the class depends on, which is more than a naming fix should do. The field is private, so the rename only touches this class: the constructor and the three method bodies. The constructor signature keeps its parameter types and order, so callers are unaffected. Nothing else in the project should refer to the old field name, but a quick search is worth doing in case something reaches it through reflection or a copied snippet.

There are no edge cases in behavior, because every expression keeps the same operands and order. That includes the order in func_75134_a, where super runs before the inventory's close notification. A test therefore only needs to confirm that nothing changed. Open the warg inventory and shift-click items both ways across the size boundary. Walk 8 or more blocks away and confirm the screen closes. Close the screen normally and confirm the inventory still gets its open and close notifications in pairs.